In the points-mall order history screen, pulling to refresh when the user has no orders leaves the list stuck. The empty view appears, but the refresh never finishes, so a later pull does nothing. An order redeemed since then does not appear until the screen is reopened. A pull that comes back with no orders on the first page should end its refresh like any other, so the next pull fetches again and shows the new order. I'd like a test that keeps this from coming back.

In PunchMailOrderListActivity, the callback for the order list has a branch for an empty answer. The comment there says that after the first page, an empty result keeps the rows already shown and leaves the empty view alone. On page 1 the branch only makes rl_empty_list visible. It never tells the XRecyclerView that the refresh is done. The list probably stays in its refreshing state, and the XRecyclerView likely ignores further pull gestures while it believes a refresh is running. So a second pull never reaches the server. That fits the symptom: after one empty pull, a newly redeemed order never shows.

The smallest fix is to call rv.refreshComplete() in that page == 1 branch, next to showing the empty view. I could instead close the refresh once at the top of the callback for every outcome. But the other branches already handle their own completion somewhere I'd need to reread first, and moving it could change load-more behaviour on later pages. Keeping the call inside the empty first-page path limits the change to the case that is broken. I still need to check that the failure path of the request also finishes the refresh, but that is separate from this fix.

For the test, I want to reuse the pull gesture from HomeFragmentTest. Its pullToRefresh helper is private now, so it has to become public. I'll also pull the order-placing steps out of historyListsTheRedeemedOrder into a private static redeemStickerPack helper, so both tests can redeem an order. The existing test keeps the same behaviour, it just calls the helper.

The new test signs in a fresh user and opens the history. It waits for the empty view, then pulls once and waits for the requests to settle. Then it redeems a sticker pack and pulls again. It waits until the tv_name texts in the list are exactly "Punch sticker pack". This pins down two things: the empty pull must release the refreshing state, and the second pull must actually fetch. Without the fix, the second pull should be swallowed and the wait should never be met.